Several screens build news image URLs by repeating the same inline expression that takes the file name after the last "/" of an image path. The logic is duplicated and hard to read. It should live in one shared place so every screen derives the file name the same way and future fixes land everywhere at once.

In NewsListRecyclerAdapter, the thumbnail URL is IMAGE_BASE_URL plus IMAGE_NEWS_SMALL_SIZE_PREFIX plus getPath().substring(getPath().lastIndexOf("/") + 1). The other adapters and the details fragments repeat that substring-after-last-slash expression, sometimes with the medium-size prefix. A path like "news/a.jpg" becomes "a.jpg", and a path with no slash is returned whole, because lastIndexOf gives -1 and substring(0) returns the full string. I want one static helper in the existing Utils class that does exactly this, and every call site should use it.

The behaviour has to stay identical. The null, empty and "null" guards stay at the call sites that have them. The helper does no null checking, so a null path would still throw just as the inline code did. The placeholder and error images are not touched. A unit test should pin down "news/a.jpg" and "a.jpg" both giving "a.jpg", and a trailing slash giving an empty string.